In the tab list, tapping a tab removes it instead of bringing it up in the browser, and the list's close button shows the tab instead of deleting it. Selecting a tab should display it, and closing one should remove it.

In MainFragmentManager, the newTabLabel observer sets homeShown, calls switchFragment, then calls homeFragment's openTabLabel before setting pendingAnimationRect from the tab list's transition source and running browserTransIn. The closeTabLabel observer calls homeFragment's closeTabLabel. The problem is in BaseTabFragment, where the names are the reverse of the behaviour: closeTabLabel is the one that shows a tab, and openTabLabel is the one that deletes it. So each observer triggers the opposite action.

Renaming the two methods in BaseTabFragment would be cleaner, but it would affect every other caller, and each would need checking. So I swap the calls at these two observers and leave a comment at each one explaining the inverted naming. Other files still need a look for the same confusion. The switchFragment call, the transition rect and browserTransIn keep their order, so the animation is unchanged. A test should confirm that picking a label keeps it in allLabels and displays it, and that closing a label removes it from allLabels.